The sales board screen sends duplicate requests. Opening it, choosing the new-customers tab, or pulling to refresh can fetch the same ranking two or three times, which wastes traffic and can make the list flicker or fill in out of order. Each user action should load the data once. Two more faults need fixing. Scrolling the ranking list can leave ordinary rows with the gold highlight and crown meant for the top entries. Loading more results crashes when the response has no saler payload.

Right now `onActivityCreated` calls `setChecked(true)` on `rbOrder` or `rbCustomer` to match the app menu, then calls `refresh()` without condition. The radio group's change listener ends by calling `refresh()`. So when the button was not already checked, setting it probably fires the listener, and the screen loads twice. The same happens under `R.id.rb_customer_new`: the handler calls `mainRadiogroupCustomerNew.check(R.id.rb_customer_yesterday)`, whose own listener probably refreshes, and then the outer handler breaks to its own `refresh()`. Inside `refresh()`, `refreshLayout.autoRefresh()` probably triggers the layout's refresh callback, which loads again, and then the `switch (byType)` loads a third time.

I don't want to strip the listener calls or add a "suppress" flag. Instead, each path only refreshes when nothing else will. In `onActivityCreated` I record whether the target button was already checked before `setChecked`. If it was, no listener fires, so I call `refresh()`. If not, I leave it to the listener. For `rb_customer_new` I compare the sub-group's current checked id with `rb_customer_yesterday` before calling `check`. If it changes, the inner listener handles the load and I return early. In `refresh()` I use the boolean result of `autoRefresh()`. If it reports that it started a refresh, the refresh callback does the fetch and I return. If it reports false, or `refreshLayout` is null, I fall through to the direct `switch`. The edge case to check is that the refresh callback really routes to the same fetch for `byType`. If it doesn't, an early return would skip loading, so I still need to look at that callback.

The item binding only sets gold colours and shows `tv_crow` in the top-rank branch and never clears them. Recycled views keep the gold styling. I add an else branch that resets the rank and name text to `text_dark` and hides the crown. In the load-more branch of the `FETCH_BOSS_AI_SALER` handler, `event.getAiSaler().getList()` is dereferenced without a check. I pass null when `getAiSaler()` is null. `setData(false, null)` then needs to treat that as an empty page, which I should confirm.

Tests should check several things. Opening the fragment under either menu issues exactly one request, whether or not the default button starts checked. Picking new customers from another sub-filter issues one request. A pull-to-refresh issues one. Ranks below the top keep the dark styling after scrolling. A load-more response with no saler payload does not crash.